The app-start runner that saves a config, opens HomeActivity and prints the screen state is longer and less consistent than it needs to be. Its doc comment runs over several lines where one would do. The printed report describes on/off states with a mix of helpers and inline if-expressions. The started activity is named generically, while the rest of the suite calls it `home`. I want the same printout, expressed in fewer, uniform lines. This is part of a wider tidy-up of the test sources that reduces repetition. The output and the command in the README should stay meaningful.

Right now the runner builds a ConfigData with pullToRefresh set and saves it through AppConfig. It then starts HomeActivity with Robolectric's buildActivity(...).setup() and keeps the result as `activity`. A local `shown(view)` helper turns a View's visibility into "shown" or "hidden". The drawer line and the about-popup line don't use it. Each spells out its own if-expression, with "open"/"closed" for the drawer and "shown"/"hidden" for the popup. The report's labels are padded to a shared column.

I'll make `shown` work on a plain Boolean as well. I'll add a Boolean overload and have the View version delegate to it through `visibility == View.VISIBLE`. Then the drawer (open on either START or END) and the about popup (`mAboutUsPopup.isShowing`) go through the same helper. I could have kept separate wording for the drawer, but one vocabulary reads better. It also matches how the other tests are being collapsed into shared helpers. The drawer line will now print "shown"/"hidden" in place of "open"/"closed". That is a visible change in output that I accept. Pull-to-refresh keeps "on"/"off", because it is a capability rather than something on screen.

I'll rename `activity` to `home` to match HomeActivityTest, which uses `home`. The KDoc shrinks to one line that still names the -Dsite, -Dleft, -Dright and -Drtl properties and points to the README. With the label column tightened by one space, every row still lines up under trimMargin.

This runner prints rather than asserts, so there's nothing to pin in a test here. I'll run it once with default properties and once with -Drtl to check that the report still reads cleanly. With RTL, the drawer side follows reading direction, and the drawer should still report hidden at start since nothing has been clicked. The README command probably needs no change, but I should glance at it in case it quotes the old output.